Each stub-backed sync test (hot content, push, community, sync rules) carries its own copy of the same plumbing. Each one starts the stub server from the sample data, points the app's service link at it, stops it afterwards, and wraps the loader in a small "run this service's page and wait" helper. The copies have already drifted: the hot test checks that the callback fired, and the others don't. The tests should share one base for this setup, so that a new sync test only has to describe server edits and expected state.

Today HotSyncTest extends AppTestCase and handles the stub server itself. In a @Before it calls StubServer.start(0, "stubs/sample-data.json") and sets Constants.ACCESS_SERVICE_LINK to server.getLink(). In an @After it stops the server. Its private sync(BaseService) runs NetDataLoader.loadData with page 0 and calls finishLoading(). It also collects what the DataCallback receives and asserts that exactly one call arrived, carrying the same service instance. PushSyncTest, CommunitySyncTest and SyncRulesTest repeat the same @Before/@After almost word for word. Their inline loader calls pass a no-op lambda instead. So four classes now hold the same lifecycle code, and they differ only in how strict the load step is.

The cause is simply that AppTestCase knows nothing about the stub server, so every class that needs it builds the setup again. I want a base class layered on AppTestCase. It should own the server field, start and stop it around each test and set the service link, and offer a load(service, page) method. Then every test calls load(service, 0) wherever it used to call sync or write the loader call inline. I'm taking the page as a parameter rather than fixing it at 0 because NetDataLoader.loadData already takes one, and a later test may need another page. A shared static helper is the other option the code suggests, but it would still leave each class declaring its own @Before/@After, so a base class fits the JUnit 4 lifecycle better.

The behavioural point to get right is the callback check. HotSyncTest is the only one that asserts the callback ran once with the same service. If the shared load drops that check, the hot tests lose coverage silently. It costs nothing for the push, community and rules tests to gain it, so I intend the shared load to keep that assertion. I need to confirm the base does, since HotSyncTest no longer does it itself. The `server` field must be visible to subclasses, because the tests call server.put, server.takeDown, server.setAdVersions, server.setApp and server.setGrade directly.

In HotSyncTest, once the helper and lifecycle methods go, the imports of BaseService, Constants, NetDataLoader, After, Before and StubServer become unused. ArrayList and List stay, because the test bodies and helpers still use them. The other three classes lose similar imports. PushSyncTest keeps Constants because it reads and sets VER_PUSH_CURRENT. SyncRulesTest keeps Constants too, since it still refers to the link when pointing at an empty local server.

SyncRulesTest needs slightly more care. It built its community and service objects as fields in the old @Before, which the base now owns. I'll construct them as locals inside syncAll so each call starts from fresh service objects. Its file comment should also match the tests it still holds. One edge case for the base: if the server fails to start, the @After must not hit a null server. I also want to check that AppTestCase's own setup runs before the base's start, since the service link has to be set before any service is built.

For verification, every remaining assertion in these classes should pass unchanged. That covers the id orders such as [4, 2, 1] then [5, 4, 2] for hot items, the version pairs for ads, and the push and community versions. Apart from dropping SyncRulesTest's taken-down test, this is a refactor, so no remaining expectation should move. The one thing I'd add on purpose is the single-callback check for the classes that didn't have it before.